The account-modification code in the email manager is hard to follow because its method names do not say what the methods do. The method that applies an account modification is named after host auth settings. The call that updates an Exchange account's security policy is called `removeAccount2`, and its parameter is named as an Android account id although a policy key is passed in. The contacts and calendar sync step is named as if it only checks something. The log tags name methods that do not exist. Names and log tags should match what the code does, and behaviour must stay exactly the same.

Today, when `findAccount` returns an account, the update path calls `setHostAuthSettings`. That method's own log line already says `[modifyAccountInternal] - begin`, so the name and the log disagree. Inside it, for Exchange accounts, it calls `removeAccount2(currentAccount.mPolicyKey, emailAccountInfo)` from the base class. That base method removes nothing: it builds an `EmailSecurityPolicyModify` and calls `updatePolicy` with the value it receives, and it returns the security flag count that becomes `updatesMade`. Its parameter is named `androidAccountId`, but the value it gets is the account's policy key. After that comes `verifyAuthorityService`, which does more than verify. It reads `ContentResolver.getIsSyncable` for the contacts and calendar authorities and, where the wanted flag differs, sets both the syncable flag and automatic sync. Its warnings are tagged `[doUpdateMiscSyncOptions]`, which is yet another name.

The cause is naming drift, not a logic fault. The log tags point to the names the methods should have. So I rename `setHostAuthSettings` to `modifyAccountInternal`, `removeAccount2` to `updateSecurityPolicy` with its parameter renamed to `policyId`, and `verifyAuthorityService` to `updateMiscSyncOptions`. I also point the log tags at these names. I prefer to follow the existing tags rather than invent new names, because anyone searching logs already sees these strings. In the base class the same applies: `[doCheckAccountSettings]` becomes `[checkAccountSettings]`, `[configAndroidAccount]` becomes `[launchSetupActivity]`, and `[getAccountFromNativeId]` becomes `[findAccount]`.

In `updateMiscSyncOptions` I drop the two locals that start as `false` and are overwritten straight away, and declare them where they are computed. The `> 0` test stays as it is, so a negative "unknown" result from `getIsSyncable` still counts as not syncable. The inline comment about reassigning `updatesMade` names the old method, so I change it to say `updateSecurityPolicy`. The reassignment itself stays: only the count returned by the policy update is added to `numOfSyncUpdates` after that point.

There is a redundancy. `updateSecurityPolicy` checks `isExchangeAccount` again even though the caller already checked it. I leave that check in place, because the base method may have other callers that rely on it. While I am in these files I also do related cleanups. I remove explicit boxing in `ContentValues.put` calls in the policy and utility code. I replace the raw numeric intent flag with named `Intent` constants. I drop a needless local `Handler` alias in `startProtocolServices`. None of these should change behaviour.

`removeAccount2` is package-private, so I still need to search the project for any other callers before I rename it. Any subclass or helper that calls it has to move to the new name, or the build breaks. The private methods in this file have no outside callers.

Tests should pin down behaviour, not names. Modifying an Exchange account should pass the account's `mPolicyKey` through to `updatePolicy`. A non-Exchange account should not update the policy at all. A successful modification should still report the account as updated. For sync options, an authority should be changed only when the wanted flag differs from the current state, and a negative `getIsSyncable` result should be treated as not syncable. It would also help to assert the new log tag text, so the names do not drift apart again.